On the building detail screen, the sell content section always shows the expand/collapse toggle row, even when there is only one entry and nothing more to reveal. The toggle should appear only when there are further entries to expand, so single-entry sections look clean.

Right now the sell content block runs only when `sellContentList` is non-empty. It puts the first entry into `mList` and then adds the type-1 `BuildingDetailInfoBean(1)` toggle row under a `size() > 0` check. Inside that branch the check is always true, so the toggle is added even with a single entry. Expanding then shows nothing new, which looks broken. The surrounding comment describes this as intended, but it is the wrong behavior.

The fix is to tighten the condition to `size() > 1`. That way one entry shows alone, and two or more show the first plus the toggle. I'll update the inline comment and the field doc on `processAdapter`/`sellContentAdapter` to say the toggle row appears only when there is more to expand. The process adapter probably builds its collapsed list the same way, so that code still needs a look for the same mistake. A test should check three cases: one entry gives only that entry in the adapter, two entries give the first entry plus the toggle, and an empty list adds nothing.